Fragments expose a method called handleBack that callbacks use only to ask whether the list has nothing on screen, so they can choose a full-screen state or a toast. The name suggests back-press handling and misleads readers. It should say what it answers, with unchanged behaviour.

In this class, handleBack returns true while games is null or empty and otherwise defers to the base class. The base class version hides loadingLayout and returns false. onDestroy clears games so the method reports empty again. Across the project the page callbacks use the result only to pick between loadingLayout states and toasts. Nothing about back navigation is involved, so the name is the whole problem. I am renaming it to isContentEmpty in BaseFragment and in every override and caller, and leaving the bodies and the hide side effect alone. Adding a second, better-named method beside handleBack would leave two names for one question and double the overrides.

Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its override. I still need to check whether anything calls handleBack for real back-press handling, such as an activity. Some comments still talk about letting back through, and they probably need rewording. A test should pin down three things. Callbacks show full-screen states when the list is null or empty. They show toasts once items exist. After onDestroy, this fragment reports empty again.